Picture-in-picture callers have no single answer to whether PiP should be offered: it depends on both the alert-controlled switch and a user dismissal. A dismissal also never resets for the next session. Leaving PiP does not return the app's screen to the front. All three should work.

PipUtils already holds an `enabled` switch that alerts turn off and a `pipDismissed` flag set when the user dismisses PiP. It also has `isInPipMode` and `bringComponentTaskToFront`, which searches only this app's tasks and moves the first one whose base activity matches. Callers have to combine the two flags themselves, and I see nothing that clears `pipDismissed`, so one dismissal probably blocks PiP for the rest of the process. I'll add a read-only `isPipEnabled` that returns `enabled && !pipDismissed`, so the rule lives in one place. I'll also add `clearPipState(context)` to reset the dismissal. Its context parameter goes unused; I keep it so call sites that already hold a context fit.

For leaving PiP, `updatePipActions(activity, componentName)` calls `bringComponentTaskToFront` with the application context, and only when `isInPipMode` is false. Calling it while still in PiP would be wrong. I'll ignore the boolean it returns: if no matching task exists, nothing happens. The PiP activity's mode-change callback probably needs to call this, and that still needs a look. Tests should check that `isPipEnabled` is false when either flag blocks it, that clearing restores it, and that nothing moves while in PiP.